The style module's engine factory no longer matches the code around it. It still calls the remote-config blocklists through getter methods and uses the old lesson-steps class name, so it is out of step with the rest of the project. It is also public, although it is an internal wiring detail. The factory should build the same engine against the current APIs, and the blocklists should still be read live from remote config.

Today `createStyleHelper` routes `SketchifyDiagnostics` output to `AnalyticsLogger` and builds a `SketchRenderer` with two lambdas that call `FBConfig.getSketchifyPencilBlocklist()` and `FBConfig.getSketchifyBlocklist()`. It then returns a `SketchifyEngine` with an `MlKitFaceAnalyzer` and a `SketchifyLessonSteps` instance. The blocklists are now exposed as Kotlin properties on `FBConfig`, so I switch the lambda bodies to `FBConfig.sketchifyPencilBlocklist` and `FBConfig.sketchifyBlocklist`. The lesson-steps collaborator is now `SketchifyLessonStepsBuilder`, so the import and the constructor argument change to that name. I keep the lambdas rather than reading the values once when the factory runs. The comment above them says config is read whenever the renderer invokes them, and that only holds if the property getter reads the current value each time. That probably depends on how `FBConfig` implements the properties, and I should confirm it. I also need to check that `BannersAdaptyHelper` no longer treats `sketchifyBlocklist` as something it can combine on.

Making the function `internal` limits it to this module. Before that I need to check that every caller of `createStyleHelper` lives in the same module; otherwise those callers stop compiling. Each call still registers new diagnostics callbacks and builds a fresh engine, and that behaviour stays the same. A test should check two things. First, the renderer sees an updated blocklist value when remote config changes after the engine is built. Second, the returned engine is wired with the builder-based lesson steps.